The view-binding class for the one-film preview screen stores each clickable view in a field named after a hex resource id, such as view7f0901eb or view7f09003b. Those names say nothing about which button they hold. Checking that unbind clears the listener on the right view, or adding another clickable view, means cross-referencing ids by hand. The sibling binding classes for the other one-film screens have the same problem. I want these fields named after the view they hold, with behaviour unchanged, so the bind and unbind code can be read and checked directly.

The constructor of OneFilmPreviewActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity has a field for the view, it casts it with Utils.castView. It keeps its own reference to the view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. There are twenty-two such references. Twenty-one also back an activity field. One, aliyun_svideo_btn_cancel, has no activity field, so the binding is its only holder. In unbind, each reference has its listener set to null and is then nulled. The comments note this keeps the views from holding the activity through their listeners.

The only problem is naming. Every reference is called view followed by a hex id, so the field declarations, the assignments and the unbind block form three long lists of opaque tokens. Matching them up is guesswork. A slip, such as clearing one id twice and missing another, would be hard to spot.

I'll derive each name from the activity field it sits beside and add a View suffix: titleLeftimageviewView, tvPartEditView, txtComfirmPreviewView, tvEditDelectView, tvFilterNomalView, and so on. The cancel button has no field, so its name comes from the resource id: aliyunSvideoBtnCancelView. I'm keeping the existing misspellings (Comfirm, Delect, Nomal) on purpose. They mirror the activity fields and resource ids, and fixing them belongs to a separate change that also touches layouts and the activity. I considered dropping the stored references and calling findViewById again in unbind, but that changes behaviour. It also needs the source view kept around, and the existing comments explain why the binding holds its own references. So this is a pure rename.

Some points need care. Every old name has to be replaced everywhere it appears: declaration, assignment and unbind. Otherwise a leftover reference won't compile or will point at the wrong view. The new names must not clash with the activity field names. They can't, because they live on the binding class and carry the suffix. The castView, findRequiredView and listener calls, and the order in which listeners are cleared, stay as they are. The comments about debouncing and the cancel view stay as they are.

The other one-film bindings, OneFilmActivity_ViewBinding and OneFilmDetailActivity_ViewBinding, use the same numeric-style fields. They get the same treatment so the three stay consistent. Their fields follow the same pattern, for example titleRightimageviewView and ivShareView. I should also check whether any annotation processing regenerates these files and would overwrite the names. If so, this hand rename won't last. That still needs a look.

The change is behaviour-neutral, so a test should pin down lifecycle behaviour rather than names. After the preview activity is bound, clicking each of the twenty-two views should reach onViewClicked. After unbind, each of those views should report no click listener, and the activity's view fields should be null. Calling unbind twice should still fail with the existing IllegalStateException. Similar checks for the two sibling bindings would confirm the rename there didn't cross-wire any view.